The signed-in account's photo never appears when it lives on the device rather than on the web. Today a static picture control only loads images whose address begins with http:// or https://, so a file:// or content:// address stays blank. The photo should load from any of these sources, in the same way web pictures already do.

Right now the CtrlStatic constructor looks up the URL in the imgs cache. On a miss it starts a background fetch, but only for addresses that start with "http://" or "https://". The fetch method always casts URL.openConnection() to HttpURLConnection, which would not work for a file or content URI anyway. So a device-local account photo is never requested and the control stays empty. I'll widen the constructor's check to one pattern that accepts http, https, file and content schemes. In fetch I'll keep the HttpURLConnection path with its 10000 ms connect and read timeouts for http addresses. For everything else I'll open the stream through GameView.mContext's content resolver, since openInputStream handles both file and content URIs. That is better than trying URL.openConnection for file URLs, because it would fail for content URIs.

The connection now only exists on the http path, so disconnect must be guarded against null. Decoding, closing the stream and returning null on any exception stay as they are, so a missing file still just gives no image. A test should check that a file:// URI pointing at a bitmap written to disk ends up as a loaded Image, and that web URLs keep working.